Temperature conversion in the weather utilities goes by two different names: the daily and hourly widget factories and the hourly adapter call one, while the transparent widget providers call another. Readers cannot tell whether the two differ. I want a single, clearly named Fahrenheit-to-Celsius helper used everywhere, with no change to the numbers any widget or list shows.

In the daily widget factory, when `isMetric` is false, the max and min temperatures go through `WeatherUtils.convertTemperature` and are then rounded. When it is true, the raw values are rounded and shown. The transparent 5x1, 5x2 and 4x4 providers reach the same conversion through `convertToCelsius`. Two names for what is probably one formula invites drift, so I am settling on a single `toCelsius` and moving every caller to it. I still need to check that the two existing helpers really compute the same thing before I fold them together. Keeping both names with one delegating to the other would leave the same confusion in place.

I am making this as a rename only, so the branch conditions and rounding stay exactly as they are. The daily factory rounds once, after conversion. The providers round before and after. The neighbouring renames in WeatherUtils (`getPrecipTypeLabel`, `updateWidgetState`) have to land in the same change, or the build breaks. A test should pin known conversions, such as 72°F giving 22 once rounded, and confirm that each widget's displayed text is unchanged.